The shared session fields on SessionActivity have opaque names (sessionText18, sessionText06, cachedList01 and others). Screens that build bank requests are hard to read and easy to get wrong because of this. Give them names that say what they hold, with no change in behaviour.

Today this screen fills its account spinner from cachedList01. It parses sessionText18 as the date for the statement range and appends sessionText06 just before the closing VSTLREQUEST tag. The names say nothing about the values. From how they are used, the first holds the group's account numbers, the second the working or transaction date, and the third a block of trailing session tags. The other request builders use them the same way: they go in TRNDATE and just before the close of every VSTLREQUEST. So I name them groupAccountNos, workingDate and sessionTags. Elsewhere sessionText19, sessionText20 and cachedList11 become customerMobileNo, customerEmailId and loanAccountNos.

This is a pure rename. The field declarations in SessionActivity and every subclass that reads them have to change together, or the build breaks. The compiler will catch any code reference I miss, and I still need to check the screens I haven't opened. Javadoc that names the old fields, like the one in viewtransactions, needs updating too. A test should confirm the request XML each builder produces is byte-for-byte the same as before for the same session values, UUID aside.